The history-courses screen refers to its layout, views, strings, drawables and transition animations by hard-coded integer resource IDs. Those numbers are assigned by the build, so adding or renaming any resource can silently point them at the wrong thing or at nothing, which crashes or garbles the screen. The result-code check also compares against a bare -1. The screen should refer to every resource, and to the "OK" result, by its symbolic name, so the code reads clearly and keeps working as resources change. The main tab screen and its tab listener have the same problem.

Right now HistoryCoursesActivity calls setContentView, findViewById, setText, setBackgroundResource and overridePendingTransition with raw integers such as 2130903054 or 2131099699. onActivityResult tests resultCode against -1. None of this says what it refers to, and the integers only match the current generated resource table. The next time a layout, string or id is added, aapt may renumber everything and these calls will quietly bind the wrong view or fail at runtime. MainActivity and MainTabCheckListener do the same thing with the tab radio buttons, the dialog button strings and the main layout.

The fix is to import com.obdera.zikao365.tj.R and replace every literal with the matching R field, for example R.layout.history_course_layout, R.id.subjectListView, R.string.history_tab, R.drawable.upload_button and R.anim.anim_left_in / anim_left_out. The -1 becomes RESULT_OK. I could instead look IDs up at runtime with getIdentifier by name, but that is slower, has no compile-time checking, and adds nothing here. Using R gives the compiler a chance to catch a missing resource. I need to resolve each integer against the current generated R class carefully, because one wrong mapping is exactly the bug I am trying to prevent. Some field names read oddly against how they are used: emptyText binds to titlebarTextView and loadButton to backButton. I keep the bindings the same as the existing numbers and do not rename anything in this pass.

MainTabCheckListener switches on R.id values in case labels. That only compiles if the R fields are final constants, which is true in an application module but not in a library module. This is probably an application module, but I should confirm it. If it is not, the switch has to become an if/else chain. The 2131099825 radio button has no case label in that switch today, and I leave that behaviour as it is.

A check should show that each screen inflates and that every findViewById result is non-null. In history mode, the title should show the history_tab text and the action button should show the upload background. Switching tabs should select TS_COURSE and TS_HISTORY. Returning with RESULT_OK should still clear shouldReload. The open transition should use the left-in and left-out animations.